Leaving the feedback form with an empty body always clears the saved bug-report draft. This happens even when the user is writing a suggestion. So a stale suggestion draft survives and shows up again later, while a bug draft the user never touched is thrown away. Leaving blank should clear only the draft for the current feedback kind.

Right now the back click listener trims the body text of feedbackActivity. If the text is blank, it writes null to PREF_KEY_FEEDBACK_BUG and finishes. The comment admits this happens even in suggestion mode. The activity already tracks which kind is open in feedbackKind, and there is a separate PREF_KEY_FEEDBACK_SUGGESTION key. So the fix is to pick the key from feedbackKind: the suggestion key when it equals FEEDBACK_SUGGESTION, and the bug key otherwise. Anything that is not a suggestion keeps the current bug-key behaviour. I'm choosing the key with a conditional rather than clearing both keys, so a bug draft saved earlier is not lost when someone leaves an empty suggestion.

The hardware back key in FeedbackActivity's key handling has the same blank-text branch, and the comment there says the two paths must change together. I'll update it the same way so the toolbar back and the device back behave alike. A test should open suggestion mode with both drafts saved, leave with an empty body, and check that only the suggestion key is cleared and the bug draft remains. It should also check the reverse case for bug mode, on both exit paths.